Parameter null checks across the codebase go through `f.g.b.k_2.b`, a helper whose name says nothing about its purpose. These checks should instead call the standard Kotlin runtime null-check, `Intrinsics.checkParameterIsNotNull`, so readers see at once what each check does. Behaviour should stay the same.

In ResultExtractor, `a(AppState it)` calls `k_2.b(it, "it")` before returning `it.getConfirmPasswordState()`. The comment above it says only that the state is passed to `k_2.b` under the name "it" before its confirm password state is read. The name `k_2.b` is unclear, so a reader has to look it up to learn that it is probably a non-null parameter check. The same pattern repeats in many classes: the extractors, stream mappers, selectors, reducers, callbacks, setters and parsers. So this is a codebase-wide swap to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument and name string in each place.

I am swapping the call outright rather than wrapping `k_2` in a better-named local helper. The Kotlin runtime check is the one readers already know. Here I change the import and the call and reword the comment so it names the real check. I keep the parameter names as they are, because they show up in exception messages. I still need to check whether any code still uses `k_2` before I touch its import elsewhere. A test should pin down that passing null still throws and that a non-null state still returns its confirm password sub-state unchanged.